When a config factory call fails partway through, resources are left behind. If `onAdd`, `test`, or any other per-method operation on a service or extension config factory throws, that factory is never shut down. When a connection failure triggers the one-time retry with a fresh server context, the broken context is dropped without being terminated. Over time, repeated failures can leave factories and server contexts lingering. Every factory and context that a request opens should be released whether the request succeeds or fails, and the original error should still reach the caller.

Right now, `handleRequest` catches a connect exception, sets `threadLocalCtx` to null and calls itself again. The old `ServerContext` is simply forgotten, so whatever it holds stays open until something else reclaims it, if anything does. I want to read the context from the thread local before clearing it. Then I terminate it and ignore any exception from `terminate`. It is already known to be broken, so a failure there is expected and must not replace the original connect error or block the retry. I still clear the thread local before terminating, so even a throwing terminate leaves the new attempt with a clean slot. If the slot is already null, I skip the terminate call.

The same gap shows up in three places where a `ConfigFactory` is created. These are the `onAdd` path, the service-level method switch, and the per-extension switch over `soeCF`. Each one calls `shutdown()` only after the work succeeds. An exception from `onAdd`, `mergeNeededServiceConfigProperties`, `test`, or any other case skips the shutdown entirely. A finally block would be the obvious tool here. But the success path already calls `shutdown()` and would then let its exception propagate. On the failure path, a shutdown exception would hide the real cause.

So I wrap the work in try/catch on `Exception`. The catch calls shutdown, swallows any secondary failure, and rethrows the original. The normal shutdown stays where it is, so success behavior does not change. The enclosing method does not have to allow rethrowing a broad `Exception`, because Java's precise rethrow of an unreassigned catch parameter only throws the checked exceptions the try body can throw. The `onAdd` path sits inside a call that returns a value, so I should confirm its signature permits it. With `dirs` and `env` set up before the try, creation failures still propagate without a factory to close, which is correct.

For tests, I want a factory stub whose `onAdd` or `test` throws. I would assert that `shutdown` is called exactly once and that the caller sees the original exception, including when `shutdown` itself also throws. For the extension loop, a failing extension should be shut down, and the error should surface. For the retry, I would simulate a connect exception and check that the old context receives `terminate` before the second attempt. The retry should still happen even if `terminate` throws.